The call-log list adapter is hard to maintain and brittle. It loads the animated upload icon through Glide calls with single-letter method names nobody can read. It finds the row's action divider by an id taken from another library's R class, which only works if that id happens to be merged into our layout. It also still uses the old names for the number, record-id and error-reporting helpers, while the rest of the app is moving to the new ones. The list should show the same rows, icons and ids, written against our own resources and the current helper names.

Right now `onBindViewHolder` sets the number text from `CallUtils.getDisplayNumber(callItem)`. For `crViewActionState == 8` it loads `R.drawable.ic_file_upload` into `crIcon` through `com.bumptech.glide.b.t(context).m().u0(...).s0(...)`. Failures while setting up that icon, and failures in the whole bind, go to `ErrorLogger.e(...)`. `getItemId` returns `calls.get(position).getId()`, or 0 when the position is past the end. The view holder looks up `actionDivider` with `com.karumi.dexter.R.id.action_divider`. The comment beside that lookup already admits it only resolves if the id gets merged in.

The single-letter Glide chain is unclear, and I can't trust it across library versions. I'll write it as `Glide.with(context).asGif().load(R.drawable.ic_file_upload).into(holder.crIcon)`. State 8 probably means an upload is in progress, so an animated icon fits. It stays inside the existing try block. If it throws, the catch still logs the state and hides `crIcon`. For the divider, I could keep relying on the Dexter id, but that ties our row to a permissions library's resources. If that library stops exporting the id, the lookup no longer compiles. Using `R.id.action_divider` from our own layout makes the dependency explicit. I need to confirm the row layout declares that id. Otherwise the holder ends up with a null divider, which is exactly what I'm trying to avoid.

The other swaps follow the renames happening elsewhere. NotePopUpActivity moves from `getDisplayNumber` to `getFullPhoneNumber` in the same way, so the number shown in the list and in the note popup stays consistent. `ErrorLogger.e` becomes `ErrorLogger.reportException` with the same four arguments, including the trailing `true`. The model's `getId` becomes `getRecordId`. I still need to check that `getRecordId` returns the same per-record value and type that `getId` did. If it doesn't, stable ids shift and RecyclerView animations or row state break after a refresh. The out-of-range guard returning 0 is unchanged. I also still need to look at whether `getFullPhoneNumber` formats numbers the same way the old helper did, so the visible text doesn't change without anyone noticing.

Some edge cases stay as they are. `Long.parseLong(callItem.getDuration())` still throws on non-numeric durations, and the outer catch still logs with `calls.get(position)`, which can itself throw. The nested try around that log call keeps it contained. The other crIcon states (3, 5, 6, 7) keep their drawables and tints.

A test should check that `getItemId` returns the record id for valid positions and 0 past the end. It should check that the bound number text matches the helper used in the note popup, and that state 8 puts a GIF request on `crIcon` without hiding it. It should check that a forced exception while setting up crIcon reports through `reportException` and leaves the icon `GONE`. Finally, inflating the row should give a non-null `actionDivider`.